On the screen for changing the dividend method, two things behave badly. If saving fails, the user sees nothing because the screen has already closed. Also, when the stored count is anything other than 0 or 1, the value held by the screen disagrees with the check mark it shows. The user should get a failure message, and the held value should match the visible selection.

Today `dividend` is set straight from `expressionUI.getCount()`. The check marks treat only 0 as the first row and every other value as the second row. So a count of, say, 2 shows the second row checked while `dividend` still holds 2. If the user commits without tapping a row, `submitDividend` probably sends that raw value rather than the 1 the screen implies. I plan to normalize when I read the count: 0 stays 0 and anything else becomes 1. That is the same rule the visibility check uses, so the two can no longer drift apart. Rejecting the value or clamping it in `submitDividend` would leave the field and the display disagreeing in the meantime. The doc comment on the field needs updating to describe this.

The commit handler calls `expressionUI.onBackPressed()` without waiting for the reply. The `onError` callback only prints the exception, so a failed request is invisible to the user. I'll add a `ToolsUtils.showToast` with a failure message in `onError` and update the comment in the click handler to match. A test should check that counts of 0, 1 and other values map to 0, 1 and 1 respectively. It should also check that a request error produces a toast.